This view model for the speaker details screen, DravoTroViewModel, and the RetryClickListener after it are indented with two spaces per level. The other view models in the codebase that are being brought in line, such as the dashboard, time-slot selection and schedule ones, are being moved to four spaces. Mixed indentation makes the files harder to scan side by side, adds noise to reviews whenever an editor reformats a touched line, and invites formatting-only churn later. The file should follow the four-space convention, and its behaviour must stay exactly as it is.

Today DravoTroViewModel holds a state flow for the speaker view, a nullable bookmark state flow, a shared flow of URLs with a buffer of one, and a ClickSubject for fragment action events. setArgs ignores arguments equal to the current ones and otherwise calls load. load sets Loading, fetches "speakers/{id}" through graph.api, remembers the speaker, seeds the bookmark state, and builds Content from the speaker's fields. On an IOException it maps an ApiException with code 404 to Empty and anything else to Error with the message. onFavouriteClicked posts to the bookmark endpoint and either updates the bookmark state or pushes an Error action. All of this is correct. The only issue is that every nesting level uses two spaces.

The cause is purely stylistic. This file was written in the two-space style. The surrounding view models, including DashboardFragmentViewModel, TimeSlotSelectContract with its view model, and ScheduleViewModel, are being moved to four spaces in the same sweep. Leaving this one at two would keep the inconsistency the sweep is meant to remove. So I re-indent the whole file in one pass rather than fixing lines as I happen to touch them. Doing it piecemeal would mix both widths inside single functions, and every later behavioural change would carry unrelated whitespace hunks.

I am deliberately not reflowing anything else. The long Content constructor call inside the with block stays on one line. The ternary-style if that chooses Empty or Error stays on one line. Imports, the KDoc comments, and the order of members are left alone. Wrapping the long lines or renaming things would turn a mechanical change into one that reviewers have to read for meaning. That is a separate decision, and it is probably better handled by whatever formatter configuration the project settles on.

The places that need care are where the indentation is structural rather than cosmetic. The try expression assigned to state.value sits inside the launch lambda and spans the with block and the catch clause. After re-indenting, the closing braces of the with block, the catch, the launch lambda and load itself must still line up with their openers, so that nothing moves in or out of the try. The same applies to onFavouriteClicked, where the catch sits inside the coroutine lambda. It must stay there, so that errors still go to actions.accept and not past the launch. RetryClickListener's single invoke override only shifts right. It still resolves the view model through fragment.lazyViewModel and calls retry.

Beyond this file, the other view models in the sweep get the same treatment. They are handled file by file with the same rule: change only the leading whitespace and keep every token identical. I still need to check whether any shared editorconfig or lint setting pins the indent width. If one does, it should say four, or the next format run would revert the change.

For verification, the key property is that nothing but whitespace differs. Comparing the files with whitespace ignored should show no change at all. Existing tests for this view model should pass untouched: loading, the 404-to-Empty mapping, the error message, the bookmark toggle, and URL emission. A test worth having if missing would pin the 404 branch and the bookmark update, since those sit in the deepest nesting, where a misplaced brace would hurt most.